Leaving the audio player screen and coming back breaks playback. Going into the background stops the player rather than pausing it. Pressing play afterwards does not pick up where the song left off, and the progress bar may keep counting while nothing plays. If the song is paused and the user drags the seek bar, playback starts again but the bar stays frozen. The player is also never freed when the screen closes. Leaving should behave like pressing pause, a seek while paused should move the bar with the audio, and closing the screen should release the player. Tests should guard all of this.

Right now `CuttedActivity.onPause` calls `mediaPlayer.stop()` whenever the player is playing. A stopped `MediaPlayer` cannot simply be started again without a new prepare, so a later press of play probably fails or does nothing useful. `stop()` also leaves the play state and the button alone, and probably leaves the `CountDownTimer` that advances the seek bar running. There is no `onDestroy` that releases the player. In the seek listener, the branch for a player that is not playing starts it, seeks, and flips the button to pause, but it creates no timer, so the bar never moves after that.

The fix in the activity is to have `onPause` go through the same path as a tap on the play button, by calling `onClick(playButton)`. Pause then means one thing everywhere. I prefer this to a bare `mediaPlayer.pause()`, which would leave `playState`, the icon and the timer out of step and repeat logic that the click handler already has. The seek branch for a paused player gets its own timer, sized to `seekBar.getMax() - i`, that ticks every 250 ms and adds 250 to the progress. `onDestroy` releases the player.

Most of the work is in the test class, because the existing `playerPlaysPausesSkipsSharesSetsAndGoesHome` has no way to drive the lifecycle. `openPlayer` currently returns the activity from `setup().get()`. I'll make it return the `ActivityController` so a test can call `pause()`, `resume()` and `destroy()`. The other caller, the studio listing test, then needs `.get()`. I also need to move time forward so the timer can tick. A small helper that calls `idleFor` on the main looper's shadow with a `Duration` handles that. I'll call it `wait(int)`. That overloads `Object.wait(long)`, but an int literal matches the int version exactly, so the call resolves as intended.

The new steps go after the existing play, pause and skip checks, so the player is known to be playing past 3000 ms. First I pause the controller, note the bar's progress, and idle for 1000 ms. The player must not be playing and the progress must not have changed, which is what catches a timer that keeps ticking. After `resume()`, one click on play must leave the player playing again. Under the old `stop()` this would not hold.

Next I click play again to pause and dispatch an `ACTION_DOWN` at a quarter of the seek bar's width. Then I idle and assert that the player is playing. I record the progress, idle another 1000 ms, and require it to have grown by at least 750. The timer adds 250 per tick, and four ticks could land right at the edge of the window, so three ticks is the safe floor. Asking for the full 1000 would make the test flaky. I still need to check that a touch-down alone makes the seek bar report a user change while `isSeeking` is set. If it doesn't, a drag would be needed instead.

Finally, after the existing home-button check, I take the controller through pause, stop and destroy and assert that the shadow media player is in `ShadowMediaPlayer.State.END`. That fixes release on destroy in place. The pause there should be harmless, because `onPause` only acts when the player is playing.